The project's own result-launcher wrapper has the same simple name as AndroidX's `ActivityResultLauncher`. Many screens also use AndroidX activity-result classes, so reading and importing the two is easy to mix up. The wrapper should get a distinct name everywhere it is used, with launch behaviour unchanged.

In the course room screen, when `isChecked` is set, the code declares a local of type `unnamed.ActivityResultLauncher<Intent, ActivityResult>` from `ActivityHelper.getResultLaunch(liveRegistrar)`. It only proceeds when that is non-null; otherwise `conditionalTask` never runs. The same file imports `androidx.activity.result.ActivityResultCallback` and `ActivityResultCaller`. A class named `ActivityResultLauncher` from a different package therefore sits beside AndroidX's type of the same name. It invites wrong imports and makes the code hard to read. Java has no import aliasing. Fully qualifying the type at every call site would be noisy and easy to forget, so renaming the wrapper type is cleaner.

The rename has to reach every caller. The college select, shop tool list, catalog add/edit/video, ticket confirm, hyper text and courier screens all swap their local declarations, and all but the college select and shop tool list screens also swap the import. `ActivityHelper.getResultLaunch` probably needs its return type updated too, which still needs a look. Behaviour must stay identical: the null check, the launch call and the callback handling are untouched. A test should confirm the project compiles, and that a null launcher still means nothing opens and the task never runs.